The presenters name their Retrofit call variables inconsistently: userCreateCall, evCall and signupRequestCall, even where nothing is being created or signed up. This presenter's encrypted-key request is one example. Each request's call should get the same clear, neutral name so the code is easier to read and no one is misled about what is being sent.

In EncryptedKeyPresenter, the presenter builds a RetrofitController and gets an APIItemInterface from it. It then calls getEncryptedApikey(keyRequest), stores the result in a variable called userCreateCall and passes it to RetrofitResponseController.executeCall with request id 2. The name looks copied from a user-creation presenter and says nothing true about fetching an encrypted key. Other presenters have the same leftover names, such as evCall and signupRequestCall, so I am renaming every one of them to plain call rather than coming up with an endpoint-specific name for each.

This is a rename of a local variable only. The request object, the interface method, the request id 2 and the try/catch all stay as they are, so behaviour does not change. The variable is local to the method, so nothing outside depends on its name. A test would only need to confirm that executeCall still gets the call built from keyRequest, with id 2.